Calls to the Android utility helpers in our screens read awkwardly. Code like Utils.getMainActivity(context), DataUtils.getState(vm.state) and ComposeUtils.GenerateTile(route, ...) puts the object being acted on inside a static-style wrapper. That makes long chains, such as reading realtime vehicles from a view-model state, hard to scan. We want these helpers to be called on the receiver instead: context.getMainActivity(), vm.state.getState(), route.GenerateTile(...). This should hold consistently across the trip planner, home and account screens. Behaviour must stay the same. This is a readability and consistency cleanup only.

In the trip planner overview header, the composable gets its activity via Utils.getMainActivity(context). It reads favorites and realtime state through DataUtils.getState(...).value and draws each routed leg with ComposeUtils.GenerateTile(leg.route!!, clickable = false, height = 32). The realtime lookups are the worst to read: the state object is buried in the wrapper call, and the indexing into realtimeVehicles by first or last leg route_id comes after it. The helpers themselves seem fine. Only the call shape is the issue, because they take their subject as a first argument when it could be the receiver.

I'm treating getMainActivity, getState and GenerateTile as extension members on the existing Utils, DataUtils and ComposeUtils objects and importing them by member name. I could move them to top-level extension functions, but keeping them in their objects keeps each helper grouped with its neighbours. Other call sites in the same files can also keep calling non-extension members through the object. The logic stays the same: untracked vehicles are still filtered out, a null lookup still means no realtime data, and the tile keeps clickable = false and height = 32. The composable-ness of GenerateTile and getState carries over to the extension form, so recomposition behaviour should not shift.

Every caller has to move together. That includes the home main view, with its getIcon and roundToString calls that probably become extensions too. It also includes the trip planner details and results screens and the account payment methods screen, where getPainterImage turns into a painterImage property. Any remaining old-style call will stop compiling, so a full build is the main check. A light UI test confirming the header still renders route tiles and realtime times for single- and multi-leg trips would also pin it down.